The historical-point loop in ZoomableView's touch handling is harder to read than it needs to be. Its comment mentions a magic number, 2 for ACTION_MOVE, that the code no longer uses, and the loop copies its index into a redundant local. It should read cleanly, with no change in behaviour.

When the event action equals MotionEvent.ACTION_MOVE, the handler walks event.getHistorySize() batched points. For each one it forwards getHistoricalX and getHistoricalY to touchHelper.listener, if that listener is non-null. The comment above the loop still says "2 is ACTION_MOVE", but the condition already compares against the named constant, so that remark only confuses. Inside the loop, historyIndex is just a copy of i and is never modified. I'll drop the stale phrase from the comment, remove historyIndex, and pass i directly.

This is purely cosmetic. The iteration bounds, the null check on the listener, the action passed to onTouchAction, and the order of historical points before the current one all stay the same. I don't see anything else that depends on these lines. An existing or quick test that feeds a batched move event should still see every historical coordinate delivered in order.